On the revision screen, tapping the waveform during playback should bring the matching segment's text into view. Today it scrolls to the wrong row, because the list begins with the player, the PC proposal and "potrebbe essere" rows, so it lands short of the segment. Also, after "Aggiungi pezzo" the original transcribed texts no longer line up with their segments. Learning from corrections can then compare the wrong pairs, and a new piece with nothing corrected should teach nothing.

Right now scrollAlTesto finds the segment index i, either the segment containing pos or the last one starting before it, and calls animateScrollToItem(i). That index counts segments only. The list shows the player, the proposal and the "potrebbe essere" rows before the segment rows, so scrolling to i lands on a header row or on a segment that is too early. The number of leading rows changes depending on whether a proposal is showing. So I won't hardcode an offset. I'll take listState.layoutInfo.totalItemsCount minus t.segmenti.size plus i, which relies on the segment rows being the last items in the list.

The add-piece handler appends a Segmento and then sorts by inizio, but t.originali is left alone. Any originali entry after the insertion point is then paired with the wrong segment. I'll keep a reference to the new piece and find its index after sorting. At that index I'll insert an empty original into originali, clamped to originali.size, because a file saved without "originali" has a shorter or empty list with nothing to keep in step. An empty original for a new piece means the learning pass should find no correction there. The code that compares originali and segmenti probably needs a look to confirm it treats "" versus "" as no substitution.

Tests should pin three things. A waveform tap in the third segment should make its text displayed. Adding a piece right after learning and then learning again should leave glosostituzioni empty. The existing accept-proposal flow should still work.